In a preview build, where authors check their content before publishing, the app always runs with the config as downloaded from the distribution service. The author has picked an account to preview as, but the app keeps using the server name and Richie app id from the downloaded config, so the author does not see their own account's content. In preview builds, the account the author picked should override those two values. When the picked account has no usable app id, the app should run with a clear "missing app id" value rather than a stale or absent one. Non-preview builds must behave exactly as they do today.

Right now the updater takes the downloaded bytes, decodes them as UTF-8 and passes the string straight to AppConfig.fromJson. Nothing in that path knows about preview builds. LibraryDeployment.isPreview tells me whether this is a preview build, and AuthorUtils holds the account the author picked: previewId and richieAppId. The fix is to rewrite the raw JSON just before parsing. When the build is a preview and previewId is set, I put previewId into "server_name" and the app id into "richie_app_id", then hand the result to fromJson as usual.

I work on the JSON instead of the parsed AppConfig. That keeps the AppConfig model and its parser untouched, and every later use of the config sees the overridden values without knowing where they came from. The app id needs care. AuthorUtils can report it as null, or as the literal string "null", which probably comes from a serialised empty value. Both should count as no app id. In that case I store a named constant for a missing app id, so the config still parses and the gap is easy to spot. If the body is not a JSON object, I catch JSONException and return the original string. fromJson then rejects it as it already does, and the existing "not a config" warning still fires.

Tests should check four things. A non-preview build passes the config through unchanged. A preview build with no previewId also passes it through unchanged. A preview build with an app id gets both fields replaced. A null or "null" app id yields the missing-app-id constant. How the stored ETag interacts with a config switch, when the author picks another account, probably needs a look alongside the standalone reset path.